Tapping a day in the calendar's month grid does not select that day. It only toggles some internal flag, so the "Selected" day and its task list never change. Tapping a cell should select the day under the finger, including leading and trailing days from the neighbouring months, and the list below should then show that day's tasks, or "Nothing scheduled" if it has none.

Right now kind 3 of ProjectScreenLambda, the calendar's tap listener, casts `third` to a MutableState of a Boolean and flips it. The tap position is ignored, so no date is ever picked. The tap callback already receives the offset as a g0.c_2, and the pointer input scope gives me the node size and density conversion. So I can compute the cell directly. The column is x divided by a seventh of the node width. The row is y divided by CalendarKt.CellSize converted to pixels with `scope.P`. The day is then `row * 7 + column` in the grid's list of dates. This means `first` has to become the PointerInputScope, `second` the list of grid dates, and `third` a state holding the onSelectDate callback. Holding it in state keeps the latest callback after recomposition. The call site that builds this lambda still needs updating to pass those three values. I still need to check how the grid list starts, probably on the Monday on or before the 1st. The index has no bounds check, so taps below the last row or past the right edge would probably go out of range. That is worth a look.

A test should tap tomorrow's cell, then check that the header shows its date and only its tasks. It should also tap the last cell, which always falls in the next month, and check for "Nothing scheduled".